In the asset "more" filter popup, tapping the confirm button crashes when the list view has no sort options configured. Screens that only offer class filtering and no sort conditions should still be able to confirm. The selected class should be passed back with no sort applied, and the popup should close as usual. Confirmation still requires a valid selected class.

Right now the confirm click handler reads the selected class value from developLandListView.getConditionClasses(). It then reads the sort value and the isDesc flag by calling getConditionSort().get(getSortConditionPosition()) directly. When getConditionSort() returns null, that call throws before moreSelectBack is ever reached, so confirm fails on any screen without sort options. The comment above the handler even states that a non-null sort list is a precondition. That no longer fits how the popup is used.

I'll start sortString as null and isDesc as false. I'll only read them from the sort list when getConditionSort() is non-null. Then I'll call moreSelectBack(collection, 0, sortString, isDesc) and dismiss() as before. I'm keeping the guard inside this handler rather than making getConditionSort() return an empty list. An empty list would still blow up on get() with whatever the sort position is. Changing that getter could also affect other callers I haven't checked. The class lookup stays unguarded, so the contract remains "valid class position required." I'll update the comment to say that a null sort list sends no sort. Receivers of moreSelectBack probably need checking to confirm they handle a null sort string. A test should confirm that a null sort list yields a callback with the class value, a null sort and false. It should also check that a populated sort list still passes the selected sort's value and isDesc.